The venue-card binding still calls helpers under their old scattered names: it tints the leading icons of the status, opening-hours, phone and icon rows through one name and formats the phone number through a separate crash-package helper. Other bindings in the app are moving to one shared name for tinting a TextView's compound drawables and one shared text helper. This card should follow the same conventions, so that the shared UI utilities stay consistent and each behaviour has a single name to maintain.

Right now the place card's binding does two things through outdated entry points. When the colour flags (0x81) are dirty, it tints the icons on statusView, openingView, phoneView and iconView with ViewBindings.setIconTint and primaryColor. It also sets their text to onBackgroundColor. When the phone flags (0x83) are dirty, it formats the phone through PhoneBindings.setPhone from the crash package, passing phoneFormat and phone. Several other bindings tint compound drawables through different names for what is probably the same operation: tintDrawables, setCompoundDrawableColorFilters and setDrawableTintMode. Those are moving to ViewBindings.tintCompoundDrawables.

I'll switch the four tint calls to tintCompoundDrawables with the same view and the same primaryColor. The setTextColor calls and the dirty-flag checks stay exactly as they are. For the phone, I'll call TextFocusUtils.setHighlightedText with the same arguments and replace the crash.PhoneBindings import with app.ui.TextFocusUtils. I'd rather use the shared helpers than keep a local wrapper, because the whole point is to collapse the duplicate names. I still need to confirm that setHighlightedText handles a null or empty phone and a null phoneFormat the way setPhone did. On a full invalidation both can reach the view before a place is bound.

Other callers of setIconTint and PhoneBindings need a look so the old entry points can be retired. A test should pin down three things. First, after a colour change the compound drawables of all four rows carry primaryColor and the text carries onBackgroundColor. Second, the phone row shows the formatted number for a given format. Third, a missing phone does not crash.